The swing trail effect, like several other visual effects, looks for its shaders under a namespace that does not match where the shader files live. The pipelines point at a mix of namespaces. The shaders need to resolve from the one shared namespace so the effects actually render.

Right now `SwingTrailMaterial.PIPE` builds its vertex shader as "core/spirit" and its fragment shader as "core/swing_silk", both under the "visualbysample" namespace. Other pipelines use "visualbyexample", "examplevisuals" or "visualbyzephyr" for the same kind of lookup. The shader assets sit under "visualbyaxolbtc", so these references probably fail to resolve and the pipeline cannot compile. The fix is to point both shader identifiers at "visualbyaxolbtc". I leave the `withLocation` pipeline id as it is, because that id only names the pipeline and does not load an asset.

The same correction applies across SdfRenderer, LavafallMist, SwampFog, BreakingCracks, MeteorShower, Ashfall, Constellations, Footsteps, JungleMist and ShootingStars. Other effects may need it too, so I still need to check them. A test should load each pipeline and confirm that every vertex and fragment shader id resolves to an existing resource under "visualbyaxolbtc".